The notification method on `SpeechOutput` is called `speak`, but it does much more than speaking. Depending on the mode it plays a beep, a chosen sound or text to speech, and it also vibrates. Callers such as the track guidance read as if only speech happens. Rename it so the name matches what it does, with no change in behaviour.

`SpeechOutput.speak(text)` switches on `mode`. Mode 1 plays a beep `beepCount` times through `SoundPlayer.playSound2`. Mode 2 plays the custom `soundUri` when it is set. The other modes speak the text when there is one, and the method also vibrates. Its own KDoc already calls it "plays the notification", so the name is the only thing that misleads. I will rename it `notifyOnEvent`, which says the sound depends on the mode. `play(phrase)` stays as a thin wrapper for the TTS-phrase callers and now delegates to the new name. The bodies stay the same.

Every call site must be updated. `DistanceGuidanceTrack` calls `speechOutput.speak(text)` after its early return when there is neither a new waypoint nor text. There are probably other guidance callers too. A few files import a top-level `speech.notifyOnEvent` that looks stale, and those imports should go so they don't shadow or confuse the member. Since the behaviour does not change, a test only needs to confirm that each mode still produces the same sound and vibration under the new name.